When a file download fails, callers of FileDownloader.download cannot tell. A non-2xx reply, a missing body or an IOException all end the progress stream quietly, the same way an empty download would. A failed download should end the stream with an error, so callers can react to it.

Today download builds an Observable with Observable.create. When the status code is below 200 or at or above 300, or the body is null, it calls emitter.onComplete() and returns. The catch block for IOException only logs through Timber and then falls through to the same onComplete() that runs after a finished copy. So every failure looks like a normal finish with no items. The doc comment even says so, and I want that comment to describe the new behaviour.

For the bad-status path, I'll emit an IOException that carries the code and response.message. In the catch block, I'll forward the caught exception and keep the log. I'm using tryOnError rather than onError so that nothing is rethrown if the subscriber has already disposed. The trailing onComplete() can stay where it is, because after an error it is a no-op, and it still handles the success path. Callers that relied on silent completion probably need a look so they handle the error. A test should check that a 404 and an IOException mid-copy both end in onError, and that a good response still completes.